The launcher's view dump and lookup-by-key only see text from TextViews. Views that carry just a content description, such as icon buttons or image views, get no label in the dump and cannot be found by their description. Both should treat a content description as a usable label.

Right now `dump` prints a view only when it has a resource entry name or when it is a TextView with non-blank text. The lookup walks `all(root)` and takes the last visible view whose entry name or TextView text equals the key. A view with no id and only a `contentDescription` is therefore invisible to both. The fix in `dump` is to fall back to `contentDescription` when the view isn't a TextView or its text is null. I'll use the elvis operator on the TextView text rather than adding a separate branch, so TextViews keep priority. Blank results are still filtered out as before.

In the lookup I'm adding a third alternative that compares `contentDescription?.toString()` with the key. Because it's an OR, a TextView can now also match on its description. Since the search uses `lastOrNull`, when both a text and a description match, the one latest in `all` order still wins. Related work probably widens `nicknameTv` to a plain `TextView` and wires `onPick`. Tests should check three things: an ImageView with only a description gets printed with that label, it can be found by that description, and a TextView with text still shows its text rather than its description.